The web page inside the game view sends messages to the app through the `JsToAppMessage` bridge. Today, if a message is not valid JSON, or is a JSON object that has no "event" field and matches none of the keyword checks, the bridge throws and the exception escapes into the WebView's JavaScript bridge. One malformed message from page content should not break or crash anything. The wanted behaviour is that such a message is logged as a warning and otherwise ignored, while every well-formed message keeps producing exactly the callbacks it produces now.

`JsToAppMessage` first logs the raw string, then builds a `JSONObject` from it, and only then evaluates a `when`. The first three branches check the raw string for "Home", "Deposit" and "Login" and fire `onPromotionEvent` with 100, 101 and 102. The remaining branches call `getString("event")` and dispatch to `exit()`, `onBetUrl`, `openLink` or `onThirdPartyLogin`. Two paths throw `JSONException`. The constructor throws on any input that is not a JSON object, and because it runs before the `when`, even a plain "Home" string never reaches its keyword branch. `getString` throws when the key is missing, which happens once a valid object passes all three `contains` checks.

I plan to wrap the parse and the whole `when` in a single try block and catch `JSONException`, logging it with `Timber.w` along with the exception. Another option is `optString("event")`, which handles the missing key but not unparseable input, so the constructor still needs guarding. One catch around the whole body covers both failures and leaves the branch order and the outcomes for valid messages unchanged. I am catching only `JSONException`, not every exception, so real failures inside the callbacks or `openLink` still surface. Whether `openLink` can itself throw `JSONException` is something I still need to check. If it can, this catch would silently swallow that error too.

Non-JSON input stays ignored, just as it is unhandled today. I am not turning it into keyword matching, because that would be new behaviour. Tests should cover four cases. Malformed input is logged and produces no callback. A JSON object without "event" and without the keywords produces no callback and does not throw. Each known event still reaches its callback. JSON that contains "Home" still yields 100.